Our tests sign a member in through two different helpers. Some call a `SignIn` class and others call `Rider.signIn`, and the two may not set up the session the same way. I want one shared way to sign a test member in, used by every suite, so the setup stays consistent and easy to find.

Right now A_MHXTest signs member 13800000001 in with `SignIn.as`. So do the weekly-report, data-analyze, friend-rank, share and sport-page tests. The shop and resource suites do the same job with `Rider.signIn` after `Server.reset()`. Two helpers for one step means two places that set the member's session, and probably the token in `SharedPreferences`. They can drift apart. I'm moving the step into a single `Accounts.signIn(mobile)` and pointing every caller at it. `Rider` stays imported in the shop suites, so it probably still serves other uses there. Its sign-in role moves, and its `text` helper moves to `Screens`.

In this file the import and the one call both change. The test body stays the same. It still opens A_MHX with the seed registration date "2026-11-01" and checks the list. The new helper must leave the same signed-in state the old one did, so this test should pass unchanged. That is what it pins down. I still need to check whether `SignIn` has any remaining callers before I drop it.